The callbacks inside the campaign and template download listeners of the reward video adapter are very hard to read. Every access to the owning adapter is spelled out as `CampaignDownloadListener.this.owner...` or `TemplateDownloadListener.this.owner...`, sometimes a dozen times in a few lines. This buries the actual success and failure reporting logic under noise and makes it hard to review. I want these nested handlers to read plainly while behaving exactly as they do now: the same logging, the same message removal, and the same one-time success and failure reporting to the listener.

Inside `CampaignDownloadListener`, each download outcome posts a `Runnable` to `owner.handler`. On the template-preload path, that `Runnable` calls `c.o.a.a(...)` with an anonymous `c.l` callback. The callback has two `a` overloads, one for success and one for failure. On success it asks `owner.a(owner.campaigns, isBigTemplate, mode)` whether things are ready, then reports through `logLoadSuccess` or `logLoadFail`. It removes messages 123456 and 5 from the handler, and it reports to `owner.listener` at most once, guarded by `isLoadSuccessReported` or `isLoadFailReported`. `TemplateDownloadListener` has two similar `Runnable`s for its failure paths. Every reference to the enclosing listener's fields is written with a fully qualified `Outer.this.` prefix, one or two levels deep.

The qualification isn't needed. Java resolves an unqualified simple name by walking outward through the enclosing scopes. `owner`, `campaign`, `isBigTemplate` and `mode` are fields of the enclosing listener, so inside the nested `Runnable` and `c.l` bodies a plain `owner` reaches the same field as long as nothing closer shadows it. The code already relies on this in places: `campaigns`, `unitId` and `requestId` are used bare. So I'll replace each `CampaignDownloadListener.this.X` and `TemplateDownloadListener.this.X` with plain `X` and leave every call, argument order, condition and log string untouched.

Shadowing is the one real risk, so I'll check each name. The `c.l` callback parameters are `unitId`, `url`, `requestId`, `localPath`, `videoResourceType` and `failStatus`. None of them collides with `owner`, `campaign`, `isBigTemplate` or `mode`. Inside those callbacks, `owner.unitId` and `owner.requestId` stay qualified through `owner`, so they still mean the adapter's fields and not the callback parameters. That distinction matters because the code passes both kinds of value in places.

Two things still need a look. First, `Runnable` has no fields, but `c.l` is an interface that could declare a constant named `mode`, `campaign` or `owner`. If it does, the bare name would bind to that constant and the behaviour would change silently, so I'll confirm `c.l` declares none of them. Second, I need to confirm the enclosing methods have no local variables with those names, since a local would also win over the field.

I considered a more structural fix. The three-step sequence of logLoadFail, removing both messages, and reporting the guarded failure is repeated about seven times, and a helper on the adapter could collapse it. I'm not doing that here. The branches differ in small ways: the order of `removeMessages(5)` and `removeMessages(123456)`, which string goes to `com.mintegral.msdk.reward.c.a.a`, whether the log line comes before or after `listener.a`, and whether the null check or the reported flag is tested first. Folding them together would risk changing observable ordering. A purely syntactic cleanup keeps this change trivially reviewable. Deduplication can follow as a separate step once the code is readable.

Nothing else should need to change, because no signature or field moves. The main check is that the file compiles and that bytecode-level behaviour is identical. Beyond that, a test should fix the reporting contract on both template paths. After a ready success, `listener.a()` fires exactly once and `isLoadSuccessReported` becomes true. After a failed or not-ready preload, `listener.a(reason)` fires once with the expected reason, including "preload tpl failed" on the big-template path. In every case, messages 123456 and 5 are removed from the handler.